The walk screen sets the action text for the two cross-promotion duties (the coin-cleaner and the diamond-coin promotions) by asking each duty class to turn its current state or code into display text. Those text lookups are being reorganised within the duty classes, so the walk screen has to keep showing the same promotion action texts after the move.

Right now, during setup, WalkFragment stores each package's state from CrossPromotionPackages. It then writes promotionFcDutyActionText from PromotionFcDuty.getStateText and promotionAmberDutyActionText from PromotionAmberDuty.textFor. The lookups are probably being grouped into nested helpers, PromotionFcDuty.PromotionFcDutyHelper and PromotionAmberDuty.PromotionHelper, so the old direct calls will no longer resolve. I could keep forwarding functions on the outer classes. That would leave two ways to reach the same mapping, though, and the rest of the code should call the helper itself. So I only change the qualifier at both call sites. The setters, the !! on getPromotionState and getPromotionCode, the comment about the state never being null, and the listener registrations all stay as they are.

I still need to search for any other callers of getStateText or textFor and update them the same way. I also need to confirm that the helpers keep the exact same mapping. A test should load the fragment with a known package state and check that both LiveData values equal the helper's text for that state. That pins down that nothing about the displayed text changes.